The Support screen reached from the preferences' support row does nothing useful: all it does is display a fixed support message, so a user cannot actually ask for help. It should let the user enter their name, an optional phone number, their email and a question, then submit it. Missing or invalid input should be caught with a short message. The server's reply should then be shown to the user, and the screen should close on success. Users need a way to reach support from inside the app, not just a static note.

Right now SupportActivity inflates activity_support and sets the title, and the preferences test only checks that the first child of the content view is a TextView holding R.string.support_message. Nothing on the screen can be filled in or sent. I'm wiring the screen to edt_name, edt_phone, edt_email and edt_query fields and a btn_send view. The click handler checks, in order, that the name is non-blank, that the email passes DayParser.isValidEmail, and that the query is non-blank. Each failure gets its own long toast. Otherwise it builds a ContactQuery and sends it through RequestHelper with a UserLoginResponsse listener. I'm reusing the existing request helper and response model rather than adding a new HTTP path, since that matches how the rest of the app talks to the server. Phone is optional and goes through untrimmed.

For the response, an HTTP 200 with resStatus 200 toasts the server's msg and finishes the activity. resStatus 201 toasts and stays open. onFailure does nothing for now. That means a network error leaves the user with no feedback, which is worth a later look.

The preferences test has to change because the static text assertion no longer describes the screen. It will fill name, email and query, serve a canned response with resStatus 200 and a message from "/vmweather/zalvozo_quiz/user/userQuery", click btn_send, and idle until supportScreen.isFinishing. Then it asserts the latest toast equals the served message. This pins down the success path end to end: validation passes with an empty phone, the request reaches the endpoint, and the screen closes. The test method gains throws Exception, probably for the idle helper. The ViewGroup import goes away, and EditText and ShadowToast come in.